The season, mode and setpoint picker screens each load a typed array of icons. The array goes back to the pool only when the user taps a row. If the user leaves the screen without choosing, with Back or any other exit, the array is never recycled and stays held until garbage collection. The array should be released in every case, as soon as its icons have been read, so that the pooled resources of the picker do not leak however the user leaves.

In each of the three branches of SeasonListActivity, the code obtains a typed array (imgs_season, imgs_mode, imgs_setpoints) and loops over it. The loop reads each drawable with getDrawable(i) into an Item, builds an ArrayAdapterWithIcon from those items and attaches it to the list. The recycle() call sits inside the row click listener, just before finish(). Recycling therefore happens only on the path where a row is picked. Any other exit skips it. The existing comment even states that the array is recycled "only once a row is picked."

The fix is to call recycle() directly after the loop, before the adapter is created, and to remove the calls from the click listeners. Moving it is correct because the loop is the only place the array is read. Every Item already holds its Drawable, so nothing reads the array afterwards and the adapter does not need it. The click listeners use only position and the result constants. I could instead recycle in onDestroy, but that would mean keeping the arrays as fields. Recycling right after use is simpler and holds the array for the shortest time. Keeping recycle() in the listener as well would recycle twice if a row were picked, so it has to come out of all three.

A test should open each picker, leave with Back, and confirm the screen closes normally with no errors and no leak warnings. Picking a row should still return the right RESULT_SEASON, RESULT_MODE or RESULT_SETPOINTS position with RESULT_OK, and should not recycle a second time. The icons should still show in every row, which confirms the drawables stay valid after the array is recycled.